Response parsing throws NumberFormatException when a device returns a serial whose top bit is set, or a negative balance. Balances are two's complement cents, so values with a top byte of 0x80 or higher must decode as negative amounts. Serials must parse as unsigned 64-bit values.

Today ACTUMessageResponse builds lgId as sixteen hex digits and passes them to Long.parseLong. That parse is signed, so any serial starting at 8 or above is out of range and throws. saldoMonedero is four little-endian bytes turned into eight hex digits and given to Integer.parseInt, which throws in the same way once the top byte reaches 0x80. Balances are two's complement, so those bytes are just a negative amount. I switch to Long.parseUnsignedLong and Integer.parseUnsignedInt. They accept the full width and return the same bit pattern, so a balance like 9C FF FF FF becomes -100 cents, or -1.0, with no manual sign handling. I fix the comment to match.

The same pattern appears in the sibling responses (DTU, CTU, CL, ETO, CSTU, OID, ET, CSLG, RCR), so they all get the same treatment. The other four-byte fields read after saldoMonedero in this class still need a look to see whether they are signed amounts too. A serial with the top bit set now ends up as a negative long in lgId. Any place that prints or compares it probably needs unsigned formatting. Tests should cover 64 00 00 00 giving 1.0, 9C FF FF FF giving -1.0, and an all-FF serial parsing without an exception.